The contact cache code is hard to read. Parameters and locals carry names like `counter`, `contacts2`, `contacts3`, `_phone` and `_status` that say nothing about what they hold. Some values are copied into throwaway temporaries before use. Sync statuses are set by taking an enum constant's ordinal and looking it back up in `values()`, which hides a plain assignment. I want this code to say what it means, so the next person working on sync logic doesn't have to decode it. Nothing a caller observes should change: same fields updated, same statuses, same null handling.

`ContactCache` keeps a list of `Birthday` entries. Several methods update entries matched by `localId`. `indexOfContact` takes an int named `counter`, but it compares that value against `birthday.localId`, so the name misleads. Its result is a found flag, 1 or -1, not a position, and the comments already say so. `upsertContact` relies on that when it tests `index > 0` and then loops again to find the entry. I'm keeping that contract exactly. The only change to `indexOfContact` is renaming the parameter to `localId`, so the comparison reads as what it is.

The main source of noise is the enum handling. `upsertContact` and the two mark-as-synced loops assign `Birthday.SyncStatus.values()[x.ordinal()]`. For an enum this always gives back the same constant `x`, so I can assign `newContact.syncStatus`, or `Birthday.SyncStatus.syncStatusSynced`, directly with identical results. The temporary `DDate d` in `upsertContact` can also go. It only captures `newContact.date` before the loop, and nothing in the loop writes to `newContact.date` before it is read. Even if `newContact` were the very object in the list, the assignments would be self-assignments. So reading `newContact.date` inline is equivalent.

In `replaceAll` I'm renaming `contacts2` and `contacts3` to `newContacts` and `copies`. I'm leaving the order of statements alone. The empty list is still allocated before the null check, a null argument still returns without touching the cache or calling `notifyChanged`, and each element is still copied with `birthday.copy()`. Moving the allocation below the check would be slightly tidier, but it's not what this pass is about.

The external-info matching block parses `contactEntry.externalInfo` and, for each local birthday whose `phones` string equals the JSON `phone` array's string form, overwrites date, lunar flag, count and server id. It also moves a synced entry back to needing upload. I'm dropping the underscore prefixes and the `_solarStart`, `_isLunar` and `_serverId` temporaries, reading from `contactEntry` directly. The status logic here really branches: Synced becomes NeedUpload, and every other status is kept. So I'm keeping it as it is, still working through the ordinal and `values()[status]`, and only renaming the variable. Turning it into a direct enum comparison would be fine, but keeping it identical makes the cleanup easier to review. `count` is still set to 1 here.

This is part of a broader naming sweep. Elsewhere, `EntryDatabase` gets the same treatment: `dbdatabase` becomes `db`, and the `imsg` parameter of `queryEntries` becomes `excludedTemplets`, since it lists templet values to exclude. Those are local and parameter renames, so callers aren't affected. All the renames in `ContactCache` are private methods, parameters or locals. No public signature changes apart from the parameter name of `replaceAll`, which Java callers don't see.

Because no behavior should move, tests should pin down current behavior rather than anything new. An upsert on an existing `localId` should copy date, count, isLunar, serverId and the same `SyncStatus` constant. An upsert on a missing id should take whatever path it takes today. Both mark-synced methods should set `syncStatusSynced`, and the server-date variant should also set date and isLunar. `replaceAll(null)` should leave the list and listeners untouched. A non-null argument should store copies, not the caller's objects. For the phone match, a Synced entry should end up NeedUpload, any other status should be unchanged, and count should be 1.